The VPN code is hard to read because its names don't say what things are. The VPN singleton carries a numeric "2" suffix. Some files hide it and the Shadowsocks types behind import aliases, so the same object goes by different names. The activity's view model is named for a timer, and its observable "progress" actually holds a connect result code such as 113 or 116. I want one plain, consistent name for each of these everywhere, including the tests. Behaviour must not change; this is about making the connect flow easier to follow and maintain.

The VPN tests read and reset the singleton's state directly. In the setup before each test I clear `AiVpn2.stateListeners`, set `connectionState` to Idle and null the account, so every case starts like a fresh process. Failure checks go through `failsWith`, which waits until `vpn.timerViewModel.progress.value` is non-null and compares it with a code. The connected case expects 113 and the no-server case expects 116. So "progress" is not progress at all. It holds the outcome of a connect attempt, and the view model exists to own the connect job in its own scope, not just a timer.

The naming has also drifted between files. The callback class imports `app.data.AiVpn2 as AiVpn` and aliases `IShadowsocksService`, `TrafficStats` and `BaseService.State` as `IVpnService`, `VpnStats` and `VpnState`. Meanwhile the activity and the tests use `AiVpn2` directly. The same object then has two names depending on the file, and the member names `vpnBridge` and `vpnController` don't say that they are the Shadowsocks connection and its callback.

I could keep the aliases and just add more of them, but that spreads the mismatch further. I prefer to rename the singleton to what the callback already calls it and drop the aliases, so the Shadowsocks types appear under their real names. I'll rename the members to `connection` and `connectionCallback`, the view model to `VpnViewModel` held as `viewModel`, and its LiveData to `connectResult`. The declarations of the singleton and the view model need the same renames. I still need to check every other reference, including the observer class that consumes the result and anything else that touches `vpnBridge` or `vpnController`.

The risk is a rename that changes behaviour, so I want none. The activity still launches the connect job in the view model's scope and stores it on the view model. The callback still clears the account only on Stopped, and reconnecting after a binder death still rebinds only after the fields are reset. The start tests get updated at the same time for their own renamed members: the loading screen's percent text view and the referrer holder flag.

The tests should pin down the same facts as before under the new names. A successful connect yields 113 in `connectResult` and shows the connected tip and server. A disconnect leaves the state Stopped with the heartbeat cancelled. An unreachable server yields 116 with the connect-failed toast, the VPN not connected, `profileId` at 0 and the account null. If those assertions pass unchanged apart from the names, the rename is purely cosmetic.